If a search is started on the search screen before its result pages have been laid out, the search is lost and no results ever appear. The search should be kept and run once the visible results page has its views, so early searches still show results.

The search activity probably runs the keyword through its tab fragments directly. If search is called right after create, before start, postCreate, resume and visible, the pager's pages have no views yet. The call then either does nothing or is dropped, so the keyword never reaches a page. Ignoring early calls is not enough, because the caller expects results. I would rather keep the pending keyword and run it once the shown page is ready. I still need to look at where the search code meets the fragment lifecycle, since that decides where the pending keyword is stored and when it is used.

The test builds SearchActivity_ with only create, searches "程序员", and then finishes the lifecycle. It waits until tab 0 exists and shows the post "程序员的桌面，机械键盘是主角". That pins down that the early keyword runs on the shown page once its views exist, and that nothing crashes before they do.